The current app info is reached through two singletons: app.host.core.AppBrand and app.activity.proxy.AppBrandApplication. Call sites should read it from a single place, AppBrandApplication, so there is one source of truth for app info. That includes the sandbox API runtime's failure report.

In SandboxAppApiRuntime, when an API invocation fails, ApiMonitor.report is called with AppBrand.getInstance().getAppInfo(), the event name "mp_invoke_api_failed", the code 7000, and a SandboxJson payload. That is the only use of AppBrand in this file. Many other classes are moving to AppBrandApplication.getInstance().getAppInfo() at the same time: AppIdServiceImpl, HostLaunchQueryApi, GamePayManager, StorageDataHelper and LoadAvatarTask. If this one call is left on AppBrand, failure reports could carry different app info from what the rest of the runtime sees. It would also keep the old import alive.

The fix here is just the import and the receiver. The event name, the code and the payload stay the same. I am relying on AppBrandApplication's getAppInfo() returning the same AppInfoEntity type that ApiMonitor.report expects. Its null behaviour still needs a look, because report gets whatever getAppInfo() returns, unchecked. A test should make a handler fail and check that the report carries AppBrandApplication's app info with "mp_invoke_api_failed" and 7000. Any remaining AppBrand references elsewhere also need finding.